The two audio cache services each carry their own copy of the same code: one copy puts the service in the foreground with the "audio_cache" download notification, and the other writes the cache map to the app's private file. If only one copy gets edited, the two services drift apart. Each of these jobs should live in one place so both services behave the same and stay that way.

Right now AudioCacheUpdater, when it gets the SET_DOWNLOADED action, calls startForeground with a NotificationCompat built on the "audio_cache" channel. That notification uses the stat_sys_download_done icon and the audio_manager_notification_channel title. After marking the key saved and DOWNLOADED, it opens a DataOutputStream over a BufferedOutputStream on openFileOutput(filename, MODE_PRIVATE), calls map.writeTo, and closes the stream in a finally block. AudioCacheSaver does the same two things line for line.

I'll keep the shared code in AudioCacheSaver as two package-private static helpers: showNotification(Service) and write(Context, AudioCacheMap, filename) throws IOException. The Updater then calls them and no longer needs the NotificationCompat, BufferedOutputStream or DataOutputStream imports. I'm not creating a base class because both services already extend IntentService directly, and a utility method is the smaller move. Behaviour has to stay exactly the same. The IOException must still reach the existing catch so the result stays "ERROR", and the stream must still close even when writeTo throws. The tests should check that after SET_DOWNLOADED the map file reloads with the key saved and DOWNLOADED, and that the "SAVED" broadcast still goes out. The test helpers being gathered into StationScreens are a separate cleanup.